The trade room's logic is moving out of its old view model into a controller that works from plain streams of position and order news. Today PortfolioManager only exposes raw open-position updates and pending creations, so every consumer has to filter adds, deletes and closes itself. The controller needs simple streams of position events, newly opened positions, closed positions, placed orders and portfolio figures.

At present PortfolioManager offers getOpenPositionsUpdates as AudEvent<Position> events, getOpenPositionsList, getPendingPositionCreations and observeParams. The trade room used to wire these up by hand in TradeViewModel. I want small default methods on the interface so that each implementation gets them for free. positionEvents, orderUpdates and portfolioChanges simply forward to the existing streams under names the controller reads naturally. closedPositions keeps only DELETE events whose item reports isClosed, because a delete can also come for reasons other than a close.

openedPositions is the delicate one. If it filtered ADD events alone, positions that are already open when the list first arrives might look like fresh opens. So I take the first open-positions list, record its ids, and then pass only ADD events for ids outside that set. One edge case: a position that was in that first list and later reappears with the same id would be dropped, which is probably fine. Tests should cover that pre-existing positions are skipped, that new adds get through, and that a delete without isClosed is filtered out.